The location card does not build against the relocated city-zone type. The zone now lives in the timezone package and exposes its country as `country`, and widget items expose their title through `getLabel()`. The card should compile again, still show "City, Country", and still refresh the clock when a new city is picked.

Today LocationCard imports CityZone from app.city and reads cityZone.countryName. It calls getTitle() on the widget's apps for the header, and after bindItem stores the zone through setVietnamZone it calls viewWidget.update(). Sibling cards are being moved to timezone.CityZone, the country field, getLabel() and onReset(). FourCitiesCard, WeatherCard and CityGridCard already do this, and ActionListener's setFourCities redraws with card.viewWidget.onReset(). So this card has to follow, or it no longer matches the shared types. I will keep it in step with the four-cities path rather than keep a separate update() call, so both cards refresh the clock the same way.

The behaviour should stay the same: the name line is still cityName, a comma and a space, then the country. setViewWidget still casts the apps to WorldClockItem and reads getVietnamZone(), so a widget of another type still throws on the cast. A test should pin two things. Binding a zone shows "City, Country" and stores it as the widget's first zone. setViewWidget shows the stored zone's label with the same format. Other users of getTitle, countryName and update() probably still need a look.